Our Glide helper classes in the utils package refer to Glide types and methods by short, unclear names (com.bumptech.glide.j, c_2, n.h, q.f_2, and methods such as x, j, k, s, n) that do not match Glide's public API. As a result they cannot be built against the real Glide library, and Glide never hands out our typed request manager. GlideRequests, GlideRequest and GlideRequestOptions should use Glide's real classes and method names. Glide should then build every request manager as GlideRequests, so chained calls keep our narrowed return types.

GlideRequests currently extends com.bumptech.glide.j and its constructor takes c_2, n.h and m. It overrides x to wrap any options that are not GlideRequestOptions, j to create a GlideRequest from the fields b and c, and k and n to cast the bitmap and drawable builders. loadString calls super.s. None of these names is part of Glide's published API. The intended meaning is still clear from how they are used: j is the RequestManager, c_2 is Glide, n.h is the manager Lifecycle, m is RequestManagerTreeNode, q.f_2 is RequestOptions, and the methods map to setRequestOptions, as, asBitmap, load and asDrawable. The fields b and c are the protected glide and context fields.

I am renaming each one to its real counterpart and keeping the behaviour the same. setRequestOptions still passes a GlideRequestOptions straight through and wraps anything else with new GlideRequestOptions().apply(...). The casts in asBitmap, asDrawable and loadString are only valid because as() is overridden to return a GlideRequest, so the cast and its override have to change together. GlideRequest and GlideRequestOptions need the same renaming, for example apply on BaseRequestOptions, diskCacheStrategy, downsample and the two load overloads.

Renaming alone does not make Glide create GlideRequests. Something inside the com.bumptech.glide package also has to delegate to MyGlideModule and return a RequestManagerFactory whose build method constructs GlideRequests. A test should check that Glide.with(context) returns a GlideRequests, and that asBitmap() and asDrawable() return GlideRequest instances without a ClassCastException. It should also check that passing a plain RequestOptions to setRequestOptions leaves the stored options as a GlideRequestOptions.